When the user swipes between pages in the main screen, the bottom navigation bar keeps highlighting the old tab. The bar should always show the tab of the page on screen, so its state matches what the user sees, including what back does after a swipe.

Right now the NavigationController only links the bar to the pager in one direction. onNavigationItemSelected moves the ViewPager when a tab is tapped. A finger swipe changes the pager directly, and nothing updates the bar, so the selected item goes stale. Anything that reads the bar's selected item after a swipe, probably including back handling, then works from the wrong tab.

I'll add a SimpleOnPageChangeListener to the pager and check the matching menu item in onPageSelected. I'm calling setChecked on the item rather than setSelectedItemId. setSelectedItemId would call onNavigationItemSelected again and set the pager a second time, while setChecked only updates the bar. This depends on the menu items being in the same order as the pages, which the adapter probably keeps. The test should set the pager to page 1 the way a swipe ends and check that the races tab is selected. It should then check that back returns to page 0 with home selected, and that a second back finishes the activity.